FoodDropOffScreenProvider declares its module and provider fields but has no way to be given them, so the factory cannot be built with its dependencies. It needs to be constructible with those dependencies so the injector can supply the food drop-off screen.

The class implements Factory, and its get() method returns provideFoodDropOffScreen(). It holds a FoodDropOffScreenInjector.FoodDropOffModule plus Provider fields for RetrofitFactory, FeatureToggleStore, BookingAnalytics and CachedPreferences. Nothing in the class assigns them. As far as I can tell, whatever builds this factory has no way to hand it the module or the providers, so get() would work against unset fields. Probably that means null dereferences once provideFoodDropOffScreen reaches into them.

I'll add a public constructor that takes the module and the four providers in field order and assigns each one. I prefer this to setters because every dependency is required before get() can run, and a constructor makes that explicit. The fields are not final today. I'll leave that alone for now. I still need to check the injector code that instantiates this provider so it passes the arguments in the matching order. A test should build the provider with mocks and confirm get() returns a screen built from them.